The binder for the random-outfit screens still relies on our in-house list adapter library, which is being dropped in favour of FastAdapter. Its kind-0 branch also casts the payload to `Item2`, while the item model the add-random-rule screen works with appears to be `app.model2.Item`. The binder should work on FastAdapter and the current item model, and the random outfit list should show the same items as before.

For the outfit list, the binder currently builds an `ItemListAdapter` and a `CompositeAdapter` on every bind. It inserts the item adapter at position 0, attaches it, renumbers every sub-adapter's order, and caches sizes. Only then does it hand the composite to the RecyclerView and call `setItems`. All that bookkeeping exists because the composite does not manage its sub-adapters itself. FastAdapter does. `FastAdapter.with(itemAdapter)` registers and orders the single `ItemAdapter`, so the manual ordering and size caching go away, and so do the `itemadapter`/`listadapter` imports. I'll use fully qualified names for the FastAdapter types rather than add imports. I'll keep two things as they are: a fresh adapter per bind, and filling the items (`itemAdapter.set(items)`) only after the adapter is attached to the view. Separately, the kind-0 branch casts `payload` to `Item2`. I'm switching it to `app.model2.Item`, which is probably what `AddRandomRuleActivity` now passes; that caller still needs a check.

Other code probably also moves off the old library and onto the renamed model fields, and whether the FastAdapter dependency is already declared still needs a look. A test should bind the random outfit view and check three things. First, `rv.adapter` is a FastAdapter whose item count equals the number of items. Second, rebinding replaces the adapter rather than adding to it. Third, kind 0 binds an `Item` payload without a ClassCastException.